Java code across the project declares locals as `DispatcherRef` and fields as `TaskScope`. These are Kotlin typealiases, and Java cannot see Kotlin typealiases, so the Java sources fail to compile. The declarations should use the real kotlinx.coroutines types so the Java code builds.

In SwitchSupplier, the branch that runs off the main thread declares `DispatcherRef dispatcherRef = DispatcherHolder.ref` before it runs `runBlocking` on `MainDispatchers.main` to fetch the Choreographer. `DispatcherRef` is only a Kotlin typealias for `kotlinx.coroutines.CoroutineDispatcher`. Java has no such name, so this file fails to compile. The fix is to declare the local as `CoroutineDispatcher` and add the import. I could instead add a real Java class named `DispatcherRef`, but that would be a separate type, and the value stored in `DispatcherHolder.ref` is presumably a `CoroutineDispatcher`, so the types would no longer match. Using the underlying type is the honest choice.

The local is never read afterward; it probably exists only so the holder gets initialised. I keep it, because removing it could change when that initialisation happens. The same alias problem shows up in the other Java files, including `TaskScope` fields that should become `CoroutineScope`, so they need the same treatment. Any remaining uses elsewhere still need a look. The test is simply that the Java sources compile and the Choreographer lookup off the main thread still works.